The login merge step, which combines pending ids, the ids of enabled services that are not hidden by the content filters, and the logged-in ids into one set, still calls the Kotlin standard library's collection helpers and function interface directly. The sibling login steps that cache the services or add a saved login have the same direct calls. I want these steps to use the project's own collection utilities and its four-argument callback type instead. The merged result must not change: the same ids, in the same order, with duplicates dropped. Consistent helpers keep the login flow easier to maintain.

Right now MergeServicesContinuation implements Function4 and does its work in invoke. For each emission it makes a fresh instance, so the three set fields are never shared between calls. It keeps services that are enabled and whose id is not in ContentFilters.hiddenServices, checked with ArraysKt.contains. It sizes an ArrayList of ids with CollectionsKt.collectionSizeOrDefault, which only sets the initial capacity. Then it returns SetsKt.plus applied twice: first the pending ids, then the filtered ids through CollectionsKt.toSet, then the logged-in ids. PublishServicesContinuation uses toSet to cache the services. SaveLoginContinuation uses toMutableSet because it adds the new id before calling setValue.

I plan to swap each call for its counterpart in app.collections. ArrayHelpers.containsElement replaces the array check. CollectionSizes.sizeOrDefault sets the capacity. CollectionUtils.readOnlyCopy replaces toSet, and CollectionUtils.mutableCopy replaces toMutableSet. SetUtils.merge replaces plus. The class will implement r_2, and its four-argument method will be e instead of invoke. The names are unclear, so I need to check what r_2 declares and change every caller that calls invoke on this object, or is typed as Function4 for it. A mechanical swap is better than rewriting the filtering by hand, because it keeps the structure and the ordering comments true.

The risky parts are semantic. toSet and plus keep insertion order and drop duplicates. I need to confirm that readOnlyCopy and merge do the same, or the promised order of pending ids, then service ids, then logged-in ids breaks. mutableCopy must really return a set that accepts add. readOnlyCopy must be fine being cached and reused by later loadServices calls. Tests should pin down several cases. A disabled service is dropped, and so is an enabled service whose id is hidden. Ids that appear in more than one input show up once. The merge order holds. Saving a login adds its id to loggedServices without changing the earlier value.